The hourly forecast list keeps showing times in 12-hour format, such as "3:00 PM", after the user switches off the 12-hour setting. It should show 24-hour times like "15:00" without restarting the screen. Users who change the setting expect it to apply straight away.

The forecast test currently checks that hourly rows render times in 12-hour form, matching "\d\d?:00 [AP]M". Nothing confirms the list responds when KEY_FORMAT_TIME_12H changes while the activity is running. I need to make the hourly adapter's time formatting read the preference each time it binds, not cache it, and to make the list redraw on the minute tick. The screen probably already listens for ACTION_TIME_TICK to refresh the clock, so I can reuse that hook and have it notify the hourly list as well, rather than add a separate preference listener. The exact receiver still needs a look.

The test should save "false" for KEY_FORMAT_TIME_12H, send ACTION_TIME_TICK, and idle the main looper. It should then assert that the first row's tv_item_time matches two digits followed by ":00". That pins down both the zero-padded 24-hour format and the redraw path. Single-digit hours must be padded.